The rating change listener sets its label through raw numeric resource IDs, and so do several other screens and dialogs. Those numbers can't be read and break silently when resources are regenerated. The label should refer to its two strings by name, with the same choice between them as today.

Right now RatingChangeListener compares the rating with ratingDialog.threshold. It builds a -1/0/1 comparison and, only when that is positive, passes 2131952188 to getString; otherwise it passes 2131951980. The comment spells out the edge case: with a threshold of 3, a rating of 3.5 gets the first string and exactly 3.0 gets the second. I want to keep that strict "greater than" exactly as it is and change only how the strings are referenced. They become R.string.rate_good and R.string.rate_feedback, which means importing com.belmerel.emoji.sms.R. I'm not restructuring the comparison, because that would put the equality behaviour at risk.

The same replacement is being done across the project. The other activities, the dialog handlers and StoreFragment swap literal string, layout, plurals and style IDs for their named R entries. Each of those files needs the same import. A test should pin down which label appears for ratings above, equal to and below the threshold.